The text field class stores its string as `frameTimer` and its font as `sets`. Neither name says what the field holds, so anyone reading `Field` or the screens that set its font and text has to work out what they are. The fields should carry names that match their contents, and behavior should stay exactly the same.

Today `Field` keeps a `Text` in `frameTimer`, created empty in the constructor, and a `Font` in `sets`. In `load`, the font is read into `sets` and a text value into a local called `text`. `Engine.setText` then gets that local, or falls back to `frameTimer` when it is null. `render` begins by copying both fields into locals named `text` and `font`, which shows which names the fields should have had. I'll rename the fields to `text` and `font`. Because the field now takes the name `text`, the loaded local in `load` becomes `loaded`, and the fallback logic stays the same. The aliasing locals in `render` can then go, since the body already uses those names.

Callers have to follow. The mode screen that switches between done and normal fonts, `MessageScreen` reading the shown text, and `ShopScreen` sizing by `lineHeight` all need updating. Other uses of the old names probably exist and still need a search. There is no behavior change. A build plus a check that loaded text still falls back to the empty default is enough.